The main activity has piled up small readability problems that make it harder to maintain than it should be. Configuration values are looked up with bare numeric keys (503 and 505) that say nothing about what they mean. The QR refresh timer uses a vague variable name for a value that is first in seconds and then in milliseconds. There are also redundant ternaries, throwaway locals, unneeded casts and conversions, and unused variables. Please tidy this file, in step with similar cleanup elsewhere in the app, without changing any runtime behaviour.

Right now the activity calls getConfigValue(503) to get the minimum credit threshold shown in the sliding panel and getConfigValue(505) to get the QR code refresh interval. Nothing at the call site says what either number means, so anyone reading it has to look the keys up somewhere else. The app has a Configuration constants class under it.telvevia.user.constants. I'll use CONFIG_SOGLIA_MIN_CREDITS and CONFIG_SECONDI_VAL_QR there and make sure they still hold 503 and 505. Keeping the fully qualified name avoids a possible clash with some other class called Configuration, android.content.res.Configuration being the obvious one. That class probably isn't imported here, but the qualified form is safer.

In the QR timer setup, intValue holds the seconds read from config, with 60 as the default. After that a variable called refresh_seconds holds intValue * 1000, which is milliseconds, so the name is wrong. I'll rename intValue to refresh_seconds and the product to refresh_millis, and pass refresh_millis to scheduleAtFixedRate. The debug log keeps printing the seconds value, and the default and the multiplication by 1000 stay as they are. The threshold default of 3 also stays. Both spots still use Integer.valueOf on the config string, so a non-numeric value would throw exactly as it does today. This cleanup doesn't touch that.

The other edits don't change behaviour. checkUserHaveRegisteredCards returns the comparison directly instead of going through "? true : false". In the menu switch, every case except 8 builds an Intent in a single-use local (i, i1 … i8) and hands it to startActivity. I'll inline each one, which also gets rid of the confusing numbering where case 9 used i8. The small-screen check keeps `height < 640` but loses the unused width and the isOk temporary.

In the three network callbacks that load promos, merchants and merchant types, result.getResult() is followed by getAsJsonArray(). The result is assigned to a JsonArray, and the callbacks are probably typed so that getResult already returns a JsonArray, which makes the conversion a no-op. I'll drop it, and I need to confirm it still compiles in each callback. ListPromoFragment has the same pattern and gets the same treatment. In the debug lines for whereMerchant and wherePromo, the explicit toString() isn't needed inside string concatenation. wherePromo has isEmpty() called on it right after, so this doesn't change how a null value would be handled.

This matches work going on across the fragments: a pointless final copy of the Facebook session, redundant casts to AuthActivity and to String, an int passed through Integer.valueOf, a misleading parameter named currency that actually carries a credits total, a stray semicolon after a method, and Calendar.JANUARY in place of a literal 0. Other files are being tidied the same way, but it is this file that needs the two constants to exist with the right values before it compiles.

Since nothing is supposed to change at runtime, tests should pin down the existing behaviour. Configuration.CONFIG_SOGLIA_MIN_CREDITS should equal 503 and CONFIG_SECONDI_VAL_QR should equal 505. An empty or missing refresh value should still schedule the timer every 60 000 ms, and a configured value of N should give N * 1000. An empty threshold should still render 3 in the "raggiungi" text. Each menu position from 0 to 9 should start the same activity as before, and the connectivity-gated ones should still show the no-connectivity dialog when offline.